The pronunciation sheet has no speaking snapshot on the tutor session. Nothing records whether an attempt is listening or scoring, or what idle prompt sits under it. The tutor's nudge can also be spoken as a line with audio, and the sheet should refresh whenever that state changes.

TutorSession holds quiz and nudge-timer fields (activeQuizStart, nudgeTimer) and forwards events through emit. It has nothing that records the sheet's state while a pronunciation attempt is open. The action handler (kind 15, going by the field's doc) needs somewhere to put its nudges. I'm adding a nullable speakingState of type PronSpeakingState, which carries a stage (LISTENING or SCORING) and an optional PronNudge. Null means no attempt is open. A plain field assignment would leave the UI stale, so the setter emits ChoiceVariant.ITEM_REFRESHED after every write, clearing to null included.

For the spoken variant, LineValue wraps a TextLine. It now extends PronNudge instead of BackgroundFactory, which probably needs a check that nothing still treats it as a BackgroundFactory. I'm adding buildPromptLine so callers build the TextLine through the session, with audioUrl allowed to be null. A test should check that setSpeakingState stores the value and emits exactly one refresh, null included. It should also check that buildPromptLine keeps both the text and the audio URL, including a null URL.